The Hilt fragment bases guard against being attached to a different activity with a state check that goes through `b5.i.c`, a helper whose name is unclear. That makes the guard hard to read and to trace. These checks should call Hilt's own precondition helper.

In `HiltRxSeriesModalFragment`'s attach path, the code takes `componentManager4` and asserts that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the same activity. It raises the "Hilt Fragments should not be retained" message otherwise. The assertion goes through `b5.i.c`, and I can't tell from the name what that is or whether it reliably throws. `dagger.hilt.internal.Preconditions.checkState` takes the same condition and message and is the helper Hilt itself uses for this guard. I'm switching to it and leaving the condition and message exactly as they are.

I'm not building a local helper, because Hilt already provides one. The same swap is needed in every other Hilt base that repeats this guard, such as `HiltBaseFragment`, `HiltSheetFragmentBase` and `HiltReactionSheetBase`. A test should confirm that a second attach to a different activity still fails with this message, and that a first attach or a re-attach to the same activity passes and injects.